The quiz view models no longer agree on how they report answers and build the result panel. ChoiceQuizViewModel still uses old argument names for AnswerState, addTextLine and QuestionViewState, so it no longer matches the shared types. It should report the wrong answer and its result view the same way the other quiz screens do.

Right now ChoiceQuizViewModel calls the shared builders with names that no longer match them. It passes the wrong option's text to AnswerState as answerText. It calls addTextLine with textStyle and paddings. It builds QuestionViewState with answerLayout and imgRes. The other view models (KanaChoice, KanaInput, WordChoice, Choice) are moving to one set of names: userAnswer, textStyleConfig, margins, and view/audio on QuestionViewState. So this file has to follow, or the named arguments will not resolve. Renaming only at the call sites keeps each value where it was.

The wrong-answer branch still sends the selected option's text, now as userAnswer. The layout still goes in, now as view. The answer's res goes in the audio slot. The nearby comment still speaks of an image, so whether that resource is really audio probably needs a look. A test should check that a wrong selection gives STATUS_WRONG with userAnswer set to the chosen option's text. It should also check that the built state carries the layout and answer.res.